The null-check helper in Cai_Null is named isNull, but callers treat a true result as "the string has a value". Code such as the distance calculation in the product list reads backwards. The helper needs a name that says what it checks, with behaviour unchanged.

Right now the loop over the parsed NongChanPinInfo list sets each item's juli to the LatLngToM distance from the current location. It does this only when Cai_Null.isNull returns true for both latitude and longitude, and sets 0.0 otherwise. In that branch the strings go straight into Double.parseDouble, so a true result clearly means "a value is present". The name says the opposite, and the comment above the loop inherits the confusion. I could instead flip the method's result and negate every call. That touches each condition, and one missed caller would silently reverse a branch. Renaming leaves every condition as it is.

I'll rename the method to match its meaning. Then I update every caller: this loop, ListMyAdapter, SelectListActivity, NCPfrgAdapter, PaiHangAdapter, and WodeActivity, where the result is ignored. I'll also fix the comments that name the method. If the old name is dropped rather than kept alongside, the compiler should flag any caller I miss. Exactly what the helper accepts, such as blank strings, still needs a look.

A test should pin down the loop's results. juli should be the computed distance when both coordinates are present, and 0.0 when either one is missing.